The two download methods in DownloadPanelImage, the panel image one and downloadButton, are hard to read. Each copies its parameters into extra final locals (i, url_key) just so the background thread can use them. In downloadImage, a variable called p_cache holds an image URL, not a cache entry, and a variable called url holds a request object. I want both methods cleaned up so the names say what they hold and the needless copies are gone. Behaviour must not change at all: the same cache keys, request URLs, log messages, bitmap slots and change notifications.

Both methods start an anonymous Thread. In downloadImage, the thread reads the "url" field from array[i] into p_cache and keeps the untouched value as the cache key. It then appends WebUtils.getToken() and, if cache.exists(key) is false, builds a URLRequest named url and runs it with a delegate. Afterwards it loads the bytes for key, decodes them into slot i and calls del.notifyChange(i). downloadButton works the same way but uses url_key, prefixed with CPConfig.HOST, and has no notification.

The final copies i and url_key exist only because the anonymous classes capture those values. The parameters index and key are never reassigned in either method, so they are effectively final, and the inner code can capture them directly if the project compiles at Java 8 or later. I still need to check that source level in the build. On an older level, removing the copies would stop the code compiling. The names are the other problem. p_cache suggests a cache path but holds a URL plus token, so I'll call it imageUrl. A URLRequest called url sits right next to WebUtils.createURL, which is confusing, so I'll call it request.

I could go further and pull the shared logic (check the cache, fetch, write to file, decode, setBitmap) into one helper, because the two methods nearly repeat each other. I'm not doing that here. The two delegates are partly outside what I'm touching, downloadImage has extra notify logic, and the request URLs are built differently. A rename-only pass is easy to review and can't change behaviour. Merging can come later.

The rename has a trap. key must still be taken from imageUrl before the token is appended. The cache has to keep being keyed on the bare URL while the request gets the tokened one. In downloadButton, the parameter key now shadows nothing, and the inner delegate's use of cache.getCacheFile(key) must point to the same string as before. Every use of i has to become index: the array lookup, setBitmap and notifyChange. Missing one would silently use the wrong slot only if some other i were in scope, which it isn't. The compiler will catch any leftover references. Nothing outside these methods changes.

No logic changes, so the tests should pin down that nothing moved. With a cache miss, downloadImage should request the URL with the token appended, cache under the bare URL, and set and notify the same index. With a cache hit, there should be no request. downloadButton should request CPConfig.HOST plus key, write to the cache file for key and set the bitmap at index.